The sell flow for 平安银行 (price 9.50, volume 300) is driven end to end twice: once to check that the order appears in the order list, and again in a separate test only to check the holdings page. The holdings check should come from the same single sell, so one placed order proves both the listing and that 1000 stay held while only 700 remain sellable.

Right now the test that places the sell ends by waiting for the last order-list row to start with "平安银行|000001|卖出|9.50|300|0". A second test, anOpenSellLowersTheSellableHolding, repeats the whole flow: open(1, "卖出"), pickHolding, waiting for "可卖1000股" in couldbuy, setting price and volume, clicking through the "卖出确认" and "委托成功" dialogs, and pausing with StartedApp.idle(300). Only then does it dispatch RequestMessage(1, 2605) and wait for a shown WeiTuoChicangPage. The duplication costs run time, and both tests place an identical order against the same holding, so they probably depend on each other's state. I'd rather keep one flow and extend it than pull the steps into a shared helper, because the holdings assertion is really the next observation of that same order.

So I end the first test's order-list check and carry on in the same method. I dispatch the 2605 request, find the holdings page, and assert on it. The second test and its own sell steps go away, and a comment records the expectation: 1000 held (余额), 700 sellable (可卖). The fixed idle pause also goes away, since the order-list wait already shows the order has been accepted. One edge case remains: the holdings request now fires while the order page is showing, not right after the dialog closes. So the wait on isShown() has to hold. The assertions should pin the 平安银行 row's 余额 at 1000 and 可卖 at 700.